The MBTI style test dialog does not build. Its state is declared nullable and held in the composable, but the helper class that starts the quiz is private and expects non-null state holders. Make the start-quiz step usable from the dialog, typed to match the dialog's state.

The dialog keeps imageConfig, tests and session as nullable states that start at null and are filled by load callbacks. StyleMbtiTestStartQuiz is private, so the dialog file cannot construct it. It also asks for MutableState<StyleQuizImageConfigDto>, MutableState<List<StyleQuizTestRowDto>> and MutableState<List<SessionStep>>. Because MutableState is invariant, the dialog's nullable holders cannot be passed in. The selections parameter is already SnapshotStateList<String?>, so it matches the dialog once the dialog switches its list to nullable strings, where null means unanswered.

I will make the class internal and make those three parameters nullable, rather than forcing non-null sentinel defaults into the dialog. Null is how the dialog marks "not loaded" and "no session for the saved-result entry". The saved-result loader needs the same change to its imageConfig parameter. The dialog must also hand over the raw state objects instead of delegated vars. Any code inside the class that reads these states probably needs null handling, which I still need to check. A test should check that invoking the class fills tests, session and imageConfig and moves phase to "quiz".